The ticket repository reads the device location in three different ways depending on which operation runs. Ticket detail, area mobilities, coupon download, reservation info and one other flow use one accessor; ticket use uses another; payment history and my-ticket use a third. So the coordinates sent to the backend, and what happens when no location is available, differ from screen to screen. Every lookup in the repository should use the same location source and fall back to a default instead of failing. The file also imports its API, DAO and location types from outdated package paths, and those imports must point at the current types.

TicketRepository gets coordinates from its locationRepository in three ways today. getTicketDetail, the area-mobility fetch (when no explicit lat/lng is passed), coupon download, the reserve-info builder (when lat is null) and the TicketResult2 call all use getCurrentLocation(). The ticket-use path inside the try uses getLatLng(). queryTicketPayments and the non-restricted loadMyTicket branch use getLocation(). Each result is read as a pair, through destructuring or .first/.second. The three methods are probably not guaranteed to agree on their return values or on what they do when the device has no fix, so every operation can behave a little differently.

I want one accessor that returns usable coordinates even without a live location. The location provider has getLocationOrDefault for this, and I will call it at all eight sites. I also considered keeping getCurrentLocation and wrapping each call in its own fallback. That would spread the default logic across the repository, and the provider should own it instead. Switching only the getLatLng and getLocation sites to getCurrentLocation would give consistency, but calls without a fix would still not fall back to a default.

The imports change too. The location provider's type is now imported from app.ticket8 as LocationRepository, aliased to LocationProvider. That alias probably matches the constructor parameter type, which I still need to check. The API and DAO types move from the nb, ob and fc packages to their current classes in app.remote, app.obleria, api.request and app.qrticket. Each keeps its old name as an alias (BffApi, NtixApi, TicketService, QrTicketIdDao), so the fields and call sites can stay as they are. I have to confirm that each aliased type really provides the methods the repository calls, such as getTicketDetail, downloadCoupon, getTicketPayments and getMyTicket. If one doesn't, it will fail at compile time and will not be silently wrong.

I need to look at the return type. The coupon path calls toDouble() on both components, and bffApi.getTicketPayments and getMyTicket take location.first and location.second directly. getLocationOrDefault must return a pair whose element types fit all of these. Otherwise the bff calls need the same conversion the coupon path already does. I will keep the existing toDouble() conversion in the coupon path.

Some comments describe the old failure behaviour. queryTicketPayments says the location lookup sits outside the try, so a failure propagates and does not produce null. The TicketResult2 method makes the same point about its lookup. If the new accessor never throws, those comments no longer describe anything real, and I should reword them and not leave them stale. In the ticket-use flow the lookup is inside the try, so any remaining exception still goes through that catch. The reserve-info branch taken when lat is given keeps its current handling of a missing lng. That branch is outside this change, but I should note it as a separate question. The area-mobility path still prefers explicitly passed coordinates and only falls back to the provider otherwise.

Tests should use a fake provider with no available location and check that each operation sends the default coordinates. That covers ticket detail, area mobilities, coupon download, ticket use, payments, my-ticket, reserve info and TicketResult2. They should also check that payments and my-ticket now get the same values as the other paths, and that explicitly passed lat/lng in the area and reserve flows still override the provider.